When the home screen closes while the banner is still visible, the banner's view time is never reported. Whenever the banner leaves the screen, including when its screen is destroyed, the app should send a view report with how long it was seen. View time drives banner reporting.

Today `update()` recomputes `show` from `isShown()` and `getWindowVisibility() == VISIBLE`, and is called from `onVisibilityChanged` and `onWindowVisibilityChanged`. When `show` first becomes true, it stamps `shownSince` and loads the image. The closing branch probably reports the elapsed time once `show` turns false. Nothing guarantees that branch runs on teardown. When the activity is destroyed and the view is detached, the window-visibility callback may not fire, or may fire while the checks still read as visible. So `shownSince` is left set and no `banner_view` request is sent.

I'll have the caller tell `update` whether the banner is on screen. Attaching and visibility changes pass `isShown()`. `onDetachedFromWindow` passes false before calling super, so leaving is always seen once. I'll drop the window-visibility hook and rely on attach and detach instead. A test should show the banner, let about 7 seconds pass, destroy the activity, and expect a `banner_view` for that banner id with a duration of at least 7000.